The feedback dialogs and pack screens use cryptic or misspelled names for the same concepts. The dish number is `dishh_num`, the Retrofit interface is `uploadAPIInter` even though it sends reports and does not upload anything, and the submit method is `uplodData`. Every screen repeats these names, so reading and changing the feedback flow takes more effort than it should. I'd like readable names that say what each thing is for, applied the same way across the dialogs and activities. Behaviour must not change: the same request goes out with the same arguments, and the same messages appear.

In this plan-feedback dialog the constructor stores the dish number in `dishh_num`. On apply, if the trimmed text is non-empty, the dialog calls `uplodData` with the pack id, the selected subject and the raw text. That method builds a Retrofit client with a logging interceptor, shows the progress dialog with "Wait", and calls `report(id, 3, plan, email, dishh_num)` through a field named `uploadAPIInter`. Nothing is wrong at runtime. The names simply mislead: "upload" suggests a file transfer, and the spellings are inconsistent.

I'm renaming `dishh_num` to `dishNo`, `uploadAPIInter` to `apiInter`, and `uplodData` to `sendFeedback`. The constructor parameter also becomes `dishNo`, so the assignment reads `this.dishNo = dishNo`. The channel-detail and DTH feedback dialogs have the same `uplodData` and `uploadAPIInter` pattern, and I'll rename them the same way so all three dialogs match. BasePacks uses `dishh_num` and `uplodData` too, along with other terse names like `cllno` and `spnn_region`, so I'll clean those up as well. There, `uplodData` only fetches packs, so `loadData` fits better than `sendFeedback`.

I'm not consolidating the duplicated Retrofit setup into a shared helper, even though the repetition invites it. That would change structure rather than just naming, and I want this to be a pure rename. The method parameters `plan` and `email` are misnamed as well, since they carry the subject and the feedback text. I'm leaving those alone for now.

Every renamed field in this dialog is private, so no other class can reference it. The constructor order and types stay the same, so callers that pass the dish number are unaffected. A test should confirm that `report` still receives id, type 3, the subject, the text and the dish number, and that empty or whitespace-only text still shows "Please provide feedback".